When the "add to list" sheet opens from the favorite button on a home row, it pre-checks the first list, as intended. When the user scrolls to the end and the next page of lists loads, the first list of that page also comes checked. The user never chose it, so saving could put the place into a list they did not pick. Only the first list of the first page should come pre-checked.

In getPlayListListOnApiSuccess, the first item of a freshly loaded page is marked checked when hasCheckedItem is false, the page is non-empty, and shouldAutoSelectFirst is on. Nothing sets hasCheckedItem after that auto-check. Unless something else updates it, every later page passes the same guard and has its own first item checked. The fix is to set hasCheckedItem to true right where the auto-check happens, so the existing guard does its job. I could have turned shouldAutoSelectFirst off after the first page instead, or keyed the check to the page number. But hasCheckedItem already means "something is checked", so keeping that flag accurate is the most direct fix. It also covers the case where the user has checked something by hand, provided that path sets the flag too, which still needs a look. Empty pages do not trip the flag.

For the test, I log in, create 21 lists, and tap the favorite. I assert that the row at adapter position 1 is checked. Then I swipe the sheet's recycler until position 21 shows up, which needs many swipes because the rows are tall. I assert that this row is pl-20 and that it is not checked.